Several methods put a value into a local variable and then return that variable on the very next line. `BitmapUtils.createBitmap` is one of them. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with their behavior left exactly as it is.

In createBitmap, `pic` is first set to null. It is then given the result of `BitmapFactory.decodeStream(is, null, options)` and returned. The null initializer is never read, so the variable adds nothing. Returning the decode call directly gives the same result, including the null that the existing comment says comes back when the stream cannot be decoded. The options setup (RGB_565, inPurgeable, inInputShareable) stays exactly as it is.

The same pattern shows up elsewhere, such as the thread factory in ReadBINAndVCI, FunctionUnit's first-step lookup, the download task builders and VinUtils.findModelInfoList. I'm fixing them all in one sweep so the style stays consistent. I'm only inlining, with no renames or changes to logic, so no caller is affected. There isn't really a new test to write. Any existing test should still pass, and it could check that undecodable input still returns null from createBitmap.